When a menu offers exactly two shipping options, the menu list shows their names in reverse order, with the second option first. With three options, or with one, the names follow the list order. Two-option menus should list names in their natural order too, so every item reads consistently.

In MenuAdapter, itemsString is built from currentMenu.getShippingOptions(). For size 3, the names at indices 0, 1 and 2 are joined with ", ". The else branch uses only index 0. The branch for size 2 deliberately joins index 1 and then index 0, and its comment even describes that swap. That reversal is the whole bug. I don't see any reason in the code for two options to be treated differently. The fix is to join index 0 and then index 1 and to correct the comment. I'm not generalising the branches into a loop or a join. That would be tidier, but it would also change how lists longer than three are handled, and that goes beyond this task.

The else branch still reads index 0 without checking for an empty list, and menus with more than three options still show only the first name. I'm leaving both as they are. A test should bind a menu with two shipping options, for example "A" and "B", and assert the text is "A, B". Checks for the one-option and three-option cases should stay unchanged.